The reservation list code refers to its click listener as `touListener`, a name whose meaning is unclear, and the adapter names the inflated binding `vbi`. Readers of the adapter and view holder should see plain, descriptive names instead. Behaviour must stay exactly as it is.

Right now `ReservationViewHolder` keeps the `ReservationClickListener` it receives in a public `var touListener`, assigned in `init`. `bindData` sets a click handler on `reservationDetailsButton` that calls `onReservationClicked` with `rezervation_no`. `MyReservationsAdapter` holds its own `touListener` and hands it to each holder together with a binding called `vbi`. Nothing is broken. The names just make the code harder to read, and "tou" explains nothing. I am renaming the holder's field and the adapter's field to `listener`, and `vbi` to `binding`, since `binding` already matches the holder's constructor parameter.

This is a pure rename, so the binding logic, the inflate call, and the listener reset on every bind all stay the same. `touListener` on the holder is a public `var`, so I still need to search the project for any other code that reads or sets it and update those uses too. No new tests are needed. It is enough that the project still compiles and that tapping the details button reports the bound reservation's number.